When a load-more request on the comment management list fails, the page number stays advanced. The next load-more then skips a page, so those comments never show up. A failed load-more should leave the next attempt asking for the same page again.

In onLoadMore, CommentMangeListActivity sets isLoad and increments page before calling JsonUtils.orderCommentList. The handler reads msgCode from objs[1] and treats "201" as success. Nothing undoes the increment on failure, and the comment there says so. A failed load-more therefore loses a page for good. I could increment only on success, but the request already takes page as an argument. The smallest consistent fix is to decrement page in the handler whenever msgCode is not "201" and isLoad is set. I'll do the same in the other list screens that share this pattern.

An empty load still comes back as "201", so the page stays advanced, and the comment should say that. Gating on isLoad keeps a failed refresh from pushing page down, assuming isLoad is cleared on refresh, which still needs a check. A test should fail one load-more and assert that the retry requests the same page.